The app-update download in the background job service leaks resources. When a download finishes or fails partway, the network connection, the response stream and the output file for the APK are not reliably closed. Also, when the server does not report a content length, the progress calculation divides by a non-positive size and posts meaningless progress values. Downloads should always release their connection and file handles, whether they succeed or throw. Progress updates should only be sent when the total size is actually known.

Right now `download` opens an `HttpURLConnection` and takes its `inputStream`. It opens a `FileOutputStream` to the APK path under the download directory and copies data in a loop, posting an "update" event each iteration with `total / fileLength` as a percentage. All three resources are `val`s local to the `try`, so the `catch`, which only shows the "文件下载失败" toast, cannot reach them. If anything throws mid-copy, the stream, the file handle and the connection stay open. I can't tell from the success path alone whether the handles are closed, and that needs a look. Whatever happens there, it doesn't cover the failure path. Separately, `contentLength` is -1 when the server sends no length, so the percentage comes out negative or garbage.

I'll hoist `connect`, `input` and `fileOut` to nullable `var`s declared before the `try`, and add a `finally` that closes the input and output streams and disconnects. Each close is wrapped in its own try so that one failing close doesn't skip the rest. `use {}` blocks would be more idiomatic, but they would nest the existing long body three levels deep and still not cover `disconnect`. A single `finally` keeps the current structure. The code still needs `java.io.InputStream` imported for the declared type. If the success path already closes things, a second close is harmless.

For progress, I'll guard the post with `fileLength > 0` and simply skip updates when the size is unknown, rather than inventing a value. A test should check two things. First, a mocked connection that throws mid-read still gets disconnected and its streams closed. Second, a response with no content length produces no "update" posts, while the file is still written.